The status update composer decides whether to offer @mention support from the home screen feed's own mentions flag. It should honour the same server-side at-mentions setting the rest of the activity stream uses, so mention behaviour is consistent across the app.

Today the composer view attaches MentionSupport to textInput when ServerConfig.getCurrentInstance().getHomescreenFeed().isMentionsEnabled() returns true. That reads a flag from the home screen link factory rather than the shared at-mentions check. Other places, such as the activity stream comment footer, are moving to ActivityStreamHelper.isAtMentionsEnabled(null). If the composer kept its own check, one screen could offer mentions while another refuses them. I'll call that helper with a null argument, as the footer does. I also drop the chained getHomescreenFeed() call here, which as written never guards against that call returning null.

The main edge case is timing. If the server setting hasn't been fetched yet, I treat it as off. The setting is only read when the view is built, so a fetch that finishes later takes effect the next time the view is created, not in the view already on screen. I'll note that in a comment. A test should confirm that mentions stay off until the setting is known, and that they turn on when the helper reports them enabled.